The screen-content dispatcher lambda does not build against the composables it calls. Several of its branches cast the captured arguments to types that the callees do not accept: the order list content, the pull-to-refresh indicator, the video player and the URL video pager. A few imports also point at packages where those types no longer live. I want every branch to cast to exactly what its callee expects, so the file compiles and recomposing these screens cannot fail on a cast. Argument order and behaviour should stay the same as today.

This class is a Function2 that switches on a kind and forwards its captured first, second and third values to a composable, together with the Composer and updated changed flags. Four branches cast to types that do not fit their callees. Case 5 casts first to RefreshState before calling u1_2.e. Case 20 casts third to PullRefreshState for RefreshIndicator. Case 22 casts second to PlayerControls for NavOptionsFactory.VideoPlayer. Case 23 casts first to FlowSource for drawUrlVideoPager. The BitmapSink and NavigationEvent imports also come from packages the rest of the code is moving away from.

The cause is a drift between these casts and the callee signatures. The sibling dispatchers being updated alongside this one show where things are going. drawVideoPager and CustomTabRow now take a Compose PagerState. RefreshContent now takes a LazyPagingItems. BitmapSink is imported from media in those files too. So in this class the order list gets LazyPagingItems, the indicator gets the material3 PullToRefreshState, and the URL pager gets PagerState. The player-controls type is h1.l, whose name is unclear. I keep it because that is what VideoPlayer probably declares, but its signature still needs a check before I rely on it.

I could widen the callees or add adapters around the old wrapper types. But the callees are typed composables, and the sibling files are being moved to the real Compose and Paging types too, so a second abstraction would only hide the same mismatch. Fixing the casts is the smallest change that lines the dispatcher up with what it calls. I keep the odd argument order exactly as it is. Case 5 passes first, third, second, and case 20 passes first, third, second too, because the positions are part of the contract with whoever builds this lambda.

The fields are untyped, so the compiler cannot check that the code which constructs each kind actually stores a LazyPagingItems, a PullToRefreshState or a PagerState. Each constructor call site for kinds 5, 20, 22 and 23 still needs a look. If one of them still passes an old object, the failure moves from build time to a ClassCastException at recomposition. The comment says kinds 23 and 24 both expect a List in third and a Function1 in second, and that stays true. Other uses of BitmapSink and NavigationEvent in this file also need checking against the new import locations.

A test should build the lambda for kinds 5, 20, 22 and 23 with real instances of the new types and invoke it in a composition. It should pass when no cast fails and each callee receives the right value in each position. The second and third arguments in case 5 are especially easy to swap by mistake.